In the paint list's click handler, the two values built from a paint's path are held in variables named `categoryName` and `paintName`. Those names don't say what the values are when they are handed to `ResourceEntry`, which makes the code easy to misread. The names and the example comment should describe the values, with no change in behaviour.

Right now the click handler takes the path's base name and splits it on "-" to get the first part, stored as `categoryName`. If that part contains "_", it takes the segment after the first "_" as `paintName`. It capitalizes that and passes both to `new ResourceEntry(categoryName, paintName)`. For "a_b-1" that gives "a_b" and "B". Without "-" or "_" both stay empty. The values themselves are fine. The trouble is that the names read as a category and a paint, when the first value is probably a file name and the second a folder. I still need to check `ResourceEntry`'s constructor parameters to confirm that reading.

I will rename them to `fileName` and `folder` and update the example comment to match. I keep the argument order, the split logic and the capitalize call exactly as they are, so `ResourceEntry` gets the same values in the same positions. The `paintType` logic that follows uses its own `base` and does not touch these variables, so it needs no change. A test should confirm that "a_b-1" still produces an entry of ("a_b", "B"), and that a base name without "-" still produces two empty strings.